The settlement screen crashes when the server's settlement data leaves out one of its lists: car info, amounts due, fines, or amounts already paid. The screen should still open and show whatever data is present, with the missing sections empty or hidden. A missing list is a normal case for some orders, so users should not be thrown out of the checkout flow by it.

When the settlement bean arrives, the screen clears each backing list (carInfoList, shouldPayList, illegalList, hasPayList) and calls addAll with the matching getter on settlementBean. It then notifies the adapter. addAll throws a NullPointerException when it is given null, so any getter that returns null crashes the screen. The visibility code further down already checks getShouldPayList() and friends for null and for being empty, so the layout expects missing lists. Only the copy step does not. The existing comment says as much.

I'll guard each addAll with a null check on its getter. The list is still cleared first, so a missing section shows as empty and does not keep stale rows from an earlier load. notifyDataSetChanged still runs. Another option is to default the getters in the bean to empty lists. That is broader, since the bean is probably shared elsewhere, so I keep the fix local. Tests should bind a bean with each list null in turn and check there is no crash, the adapter is empty, and the section is hidden. A fully populated bean should behave as it does now.